The activities in the app, including the favorites screen, still cast every findViewById result to its concrete view type: TextView, EditText, RatingBar, and custom widgets such as FavSectionSwitcher and CoversGridView. Since the SDK made findViewById generic, these casts are redundant. They clutter the setup code and cause redundant-cast warnings in the IDE and lint. The view lookups should read cleanly, with the type taken from the field or local variable. Screen behavior must not change: the same views are bound, the same listeners are attached, and the parental PIN dialog flow works as before.

In onCreate, the favorites activity binds its views by calling findViewById and casting each result. The three section switchers are cast to FavSectionSwitcher and the covers grid to CoversGridView. The section, count, title, year, genre, description and no-favorites labels are cast to TextView, and the user rating bar to RatingBar. Inside the item-click path for restricted content, the PIN dialog's input is pulled out with an explicit EditText cast on pinDialog.findViewById. The same pattern appears in the teleteka, TV guide, radio, login and search activities.

The casts are leftovers from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so every cast here only restates the declared type. Removing them makes the warnings go away and makes the binding blocks easier to scan. The generic form only exists at a sufficiently recent compile SDK, so I still need to check that the build targets that level or newer. Without it, the uncast assignments will not compile.

Dropping the casts does not change runtime behavior. A mismatched layout type would still fail with a ClassCastException at the assignment. The cast just becomes implicit. Lookups that already assign to a plain View, such as coversProgress and descriptionContainer, need no change. The local pinInput stays declared as EditText so inference has a target. Dialog.findViewById is generic in the same way, so that call behaves like the activity one. I'm not introducing view binding or another lookup mechanism. That would be a much larger change touching layouts and build configuration, while this is a purely mechanical cleanup. For the same reason, the sibling activities should get the identical treatment, so the codebase stays uniform and a later lint run doesn't flag stragglers.

Since nothing observable changes, the key check is that the project compiles and lint no longer reports redundant casts in these files. A smoke test on the favorites screen should confirm that it inflates without a ClassCastException. The switchers, grid selection and description fields should populate, and opening restricted content should still show the PIN dialog with a working input field and confirm button.